Tapping a day in the calendar screen should still fill the three schedule slots and show or hide the add button. The calendar activity's slot views, add button and date-key bookkeeping are being reorganised, and schedule start times now go through one shared date-time parser. The day-detail task still uses the old names and the old parse call, so it drifts out of step with the activity and its sibling tasks. The task should use the activity's current members and the shared parser, while filtering, binding and button behaviour stay the same.

CalendarMarkTask filters activity.scheduleList in the background. It parses each entry's start time and compares only the day of the month with the selected day, so the result is correct only while the list holds a single month. After that it clears activity.dateKey and resets all three slots with setScheduleState. Then it binds entries by type and records each type in the date key. Types "1" and "2" are chained, and "3" is tested on its own. Finally it hides the add button when dateKey has length 3 or isDateInFuture holds for the selected date. Otherwise it shows the button only to the current user. When the list is empty, the `passed` flag decides instead.

The activity now exposes the slots as eventViewOne, eventViewTwo and eventViewThree and the button as addButton. Appending to the date key goes through a static CalendarActivity.appendDateKey(activity, key). Parsing of "yyyy-MM-dd HH:mm:ss" strings goes through DateUtils2.parseLongDateTime, which the new TimeTextView also uses. ScheduleDeleteTask moves to the same slot names in the same step. I could add instance-method wrappers on the activity to keep the old names alive. I'd rather follow the activity's own shape so that both tasks read the same way. I'll keep this purely a rename and leave the control flow as it is, including the standalone check for type "3" and the length-3 test.

One edge case needs care. TimeTextView treats a null from parseLongDateTime as unparsable input. Here the result goes straight into getDate(), so a malformed start time would probably throw inside the background filter. I don't know how the old toDate handled bad input, so this still needs a look. I'm not adding a guard in this step. The length-3 check also depends on appendDateKey appending rather than overwriting. I need to confirm that in the activity, because a replace would mean a full day never hides the button.

Other code must match. ScheduleDeleteTask also switches its progress calls and schedule removal to static CalendarActivity helpers. Any remaining reference to the old field names elsewhere will fail to compile, which makes stragglers easy to find. A test should select a day whose entries cover types 1, 2 and 3. It should check that each slot is bound, that dateKey reaches length 3 and that the add button is hidden. With an empty list, the button should be hidden when `passed` is true, and shown only for the current user when it is false. A second-day selection should confirm that slots from the previous day are cleared.